The Javadoc comments in ModuleCenterTest open with "Job 7:", a planning label that means nothing to anyone reading the tests later. The comments should just describe the behaviour under test: the 应用 tab, tile taps, search, and the newer-build download. That way they stay clear once the planning label is gone.

The class comment on ModuleCenterTest and the Javadoc on unknownTileDownloadsTheNewerBuildOverALeftoverPart both start with "Job 7:". That prefix only ties the tests to a work item. It says nothing about what the tests check, and it goes stale once that plan is no longer the reference point. The rest of each sentence already explains the behaviour. It covers the 应用 tab listing modules, a tile or search result opening the module screen, and an unknown tile downloading the newer build over a leftover part. So I just drop the prefix and capitalise the next word.

This touches comments only, so test behaviour doesn't change and there is nothing new to test. Other test files probably carry the same kind of label, and I'll check them so the wording stays consistent across the suite.